The scoreboard undo test is flaky. After undoing back to the third point, it waits for the stored log to hold three events and a snapshot at sequence 3. A snapshot written before the undos can already stand at sequence 3, so the test can restore too early. It should wait until the log reflects the undos.

The test scores points and checks the board after each one. It then undoes from the last step back down to index 3 and asserts the board matches the earlier states. Next it polls the SessionStore for up to 3000 tries of 10 ms. It stops once loadEvents("m1", 0) returns three events and latestSnapshot("m1") has sequence 3. The log writes run behind the board, though. The snapshot from the start of the match is taken when its write runs, and by then the third point may already be in. That early snapshot passes the check, so the loop can stop before the snapshots written for the undos have landed. The restore then reads an incomplete log.

My fix is to note the time just before each undo call in a lastUndoAt variable. The loop then also requires snapshot.savedAt to be at or after that time. A sequence check can't tell the stale snapshot from the fresh one, because both stand at 3, but a timestamp can. I should check that savedAt uses the same clock as System.currentTimeMillis. Using >= allows for a coarse clock. The comment above the restore should explain why the timestamp matters.